The app icon loader, the settings callbacks and the repository scope dispatch background work through an opaque helper, app.coroutines.h0_2.b (the repository also uses a0_2.d()). Nobody can tell what thread pool runs icon loading or database work. The dispatching should use the standard, readable kotlinx coroutines dispatchers instead.

AppIconLoadEffect loads an icon only while the state value is null. It runs AppIconBitmapLoader inside withContext(h0_2.b) and then writes the result back, so a null result leaves the state empty for a later retry. What h0_2.b actually is cannot be read from the name. Given how it is used, for bitmap and package loading and for repository work, it is probably the IO dispatcher. I'll replace it with Dispatchers.IO, which says the intent directly and drops the app.coroutines import. The retry-on-null behaviour does not change.

The same helper shows up elsewhere. SettingsCallback launches RevokeUnlockCoroutine and ApplyDurationCoroutine with it. AppBlockerRepository builds its scope from h0_2.b plus a0_2.d(), which probably means SupervisorJob(), so that scope becomes Dispatchers.IO + SupervisorJob(). I still need to check that the helpers really are those, and search for other users before removing them. A test should confirm the icon load still fills the state on success and leaves it null when the loader returns null.